The Cheetah ad views misbehave in everyday use. The interstitial dialog and the banner drop into their error state whenever any resource on the ad page fails, even a single image, so a page that otherwise loads fine is thrown away. Tapping an ad link that no installed app can open crashes the app. Both ad pages should also be requested over https rather than plain http. Ads should stay up and taps should fail quietly.

Right now `onReceivedError` in `CheetahAdInterstitialDialog` calls `updateAdViewStateVisibility(AdVisibilityStateType.ON_ERROR)` for every failing request. The WebView reports subresource failures through that same callback, so one broken tracker or image hides the ad. I'll gate it on `request.isForMainFrame()` so only a failed page load counts as an error. In `shouldOverrideUrlLoading` the code builds a browsable ACTION_VIEW intent and calls `startActivity` directly. A `market://` or custom-scheme link with no handler throws `ActivityNotFoundException` and takes the app down. I'll catch that one exception, log it with `GBLog.e`, and still return true so the WebView doesn't try to load the link itself. I don't want a broad catch that would hide other failures. The base URL passed to `CheetahUtils.buildUri` moves from http to https.

`CheetahAdBannerView` has the same two callback problems and the same http base URL, so it gets matching changes. Its mixed-content setting also moves from always-allow to compatibility mode. A Robolectric test should check three things for both the banner and the dialog. The loaded URL should start with https. A non-main-frame error between page start and finish should leave the view visible. `shouldOverrideUrlLoading` on an unhandled `market://` link should return true without throwing, and the banner listener should still report the click.